The store product screens build their request URLs from full server addresses typed inline. This covers putting products on or off sale, batch-updating product info, and deleting products. Each call repeats the same host, port and path, and the fragments disagree with the services, which point at a different host and context path. Pointing the app at another server means hunting down every literal. These endpoints should come from the app's single shared set of site addresses, so one change moves them all consistently.

In BaseProductFragemt, the async tasks for up/down listing, batch update and delete each start from a hardcoded string. Each string names a host, port, the hannong context, and MerchanceMA.hoyip with a behavior of upAdown, UpdateAll or Del. They then pass it to HanNongSite.generateRequestUrl with userid, tokenid, tmerid and state as needed. Delete appears twice with the identical literal. ProductFragemt, StoreFragment, AddProductFragment and the services have the same problem, and they are moving to named HanNongSite fields in the same change. So I'll use HanNongSite.StoreProductUpADown, ChangeProductInfos and StoreProductShanChu here, matching what those files use, rather than a local constant or a per-fragment helper that would scatter the addresses again.

The query-parameter appending stays exactly as it is. Only the base string changes, and generateRequestUrl still receives the same arguments. The thing to check is that each HanNongSite field keeps its own behavior query value (upAdown, UpdateAll, Del). Otherwise the extra parameters would be appended to the wrong action, or a "?" could be doubled. The base host also probably changes, because the services used a different address than the fragments. That is intended, but it's worth confirming the server paths match. A test should assert that each of these three fields resolves to the expected endpoint with the correct behavior, and that generated URLs contain the userid, tokenid and tmerid parameters as before.